The scroll listener that keeps the sticky month header in sync with the expandable deal list is hard to read. It stores the packed child position in a variable called `groupid` and the packed group position in one called `childid`, and a comment is needed to explain the swap. Anyone reading the header and `selectedGroup` logic is likely to misread it and bring in a bug. Please name these values for what they actually hold. The listener's behaviour must not change at all.

In `onScroll`, the listener unpacks `flatPos` from `getExpandableListPosition`. Right now `getPackedPositionChild` goes into `groupid` and `getPackedPositionGroup` goes into `childid`. The logic is still correct, because the `== -1` check on the child value spots a group row at the top and records its height in `headerPosition`. Later the group value sets `selectedGroup`, picks the group whose consume time and totals fill the header texts, and is passed to `isGroupExpanded` to decide whether `headerLayout` is visible. The only problem is that the names say the opposite of what the values are, so the comment has to warn the reader.

I'm going to rename the two values to `childPosition` and `groupPosition`. These match the Android API words and say what each one holds. I'll also remove the sentence in the comment that explains the swap, since the names will make it clear. I considered swapping the two calls under the old names. That would keep the existing names, but the "id" suffix would still be wrong, because these are positions and not ids. Every use has to change in the same edit: the `-1` test, the `initialPosition > 0 && ... >= 0` guard, the `selectedGroup` assignment, and both operands of the visibility check. Each of these must keep using the same underlying value it uses today.

No behaviour changes, so existing tests should keep passing. A useful check would cover two cases. When a group row is at the top, `headerPosition` should become that row's height. When a child row is at the top of an expanded group, `selectedGroup` should equal that group's index and the header should become visible.